The account balance micro app's tests stop at the balance page and its alert setting. Nothing covers what happens when a user taps "Top up" or "Transactions" there. Both should open their web pages, recharge and dealRecords, in the hybrid web container. These pages need login, so they depend on the web login that the main tabs keep. I want a test showing that both buttons reach the right web page. It should cover the case where the network drops and the web login is lost before the tap, and it should show that the backend actually receives the page request.

Today the account balance test opens HCAccountBalanceActivity through the Router with "hcloud://cloudapp/accountBalance", the same way the mine tab does, and checks the alert amount flow against BackendStub. The two entry points to the web side, "Top up" and "Transactions", have no coverage. They are app-list entries marked needLogin, so the page id is probably resolved only once SyncLoginStatusManager reports a web login. That state is set up by the launcher's start and the main tabs. A test that only builds the balance activity would probably never see the web page open, so the new test first sets up HCLauncherActivity and then MainActivity. It then opens the balance page from main, as the existing tests do with next().

I want to check the intent the balance activity starts, not just that some activity appears. A small helper, webPageFrom, waits until shadowOf(page).peekNextStartedActivity() is non-null and then takes it. It asserts that the component is GalaxyHybridActivity and returns the intent so the caller can check the "requestUrl" extra. The helper waits because the lookup is asynchronous. Without the wait the test would be flaky or would miss the start entirely.

The interesting edge case is losing the web login between taps. After the recharge page opens with "http://127.0.0.1:18080/web/recharge", I dispatch "net_change" with "none" through ListenerRegistry2. Then I assert isWebViewLogin() is false, so the test really covers a logged-out web state and not a leftover login. Tapping "Transactions" in that state should still end with the dealRecords URL once the login syncs again. At the tap the page id answers an empty string. A correct implementation has to defer the open rather than drop it or open a blank URL. If the deferral is broken, the waitFor in the helper or the requestUrl check fails, which is the signal I want.

Finally I build GalaxyHybridActivity from the dealRecords intent and wait until BackendStub has seen a request to "/web/dealRecords". This shows the container loads what the intent names, so the URL is not just carried along unused. New imports are needed for Intent, assertFalse, shadowOf, the launcher, the main and hybrid activities, ListenerRegistry2 and SyncLoginStatusManager.

Nearby tests are worth firming up in the same pass. The settings logout test can check that logout opens MainActivity with page "homepage". The ArkUIX bridge can route "tagManagePage" to InterestLabelManageActivity, which needs a "tagManage" delegate registered in AppDelegateRegistry. Whether that delegate class already behaves as expected still needs a look.